In the list, fast scrolling lets a recycled row briefly show the wrong picture. A slow image request from the row's earlier item can finish after the new item's image is set and overwrite it. Each row should only ever show the image for the item it currently displays.

Right now HeadIconListener keeps the ItemViewHolder it was created for. Its onResponse sets the bitmap on holder.image whenever the bitmap is non-null. Rows get recycled, so one holder can have several requests in flight, some for an item it no longer shows. Whichever request finishes last wins, which is how a stale head or foot icon lands on the wrong row.

I'll have the image view remember its latest request by setting its tag to the listener in the constructor. onResponse then applies a bitmap only while the tag still points to that listener. Cancelling the old ImageContainer would also work, but it means storing the container on the holder and changing every call site. The tag check lives in one place. Volley's immediate cache hit may fire onResponse synchronously from inside get(), which runs after construction, so the tag is already set by then. The adapter also clears the tag when it resets to the placeholder, so no old listener matches once a row is rebound. This assumes nothing else uses holder.image's tag, which still needs a look. A test should bind a holder twice, deliver the first listener's bitmap after the second's, and assert the second bitmap stays.